The login bonus screen reads its schedule and item list using the data-frame slot base added into table row and column positions. This mixes slot IDs with table coordinates, so any nonzero base shifts the lookup and shows the wrong bonus item and amount. Each day's lookup should come from its own schedule row, column 0, and load into the intended slots.

Right now both databases are loaded at DB_ID_START+0 and DB_ID_START+1, with DB_ID_START+4 as the second argument. Later, though, the schedule is fetched through df.getId(DB_ID_SCHEDULE), so the load and the fetch name the slot in two different ways. The bigger fault is in the current and next lookups. They call dbs.getInt((day-1)+DB_ID_START+0, DB_ID_START+0), which adds a data-frame slot base to a table row and column. The comment next to the call says the intent is schedule row day-1, column 0, which gives the row in the list. With a nonzero DB_ID_START, both coordinates drift and the item id read from dbsList belongs to a different entry.

I will load each database by its named slot constant, pass a plain 4 as the second argument, and index the schedule with (day-1, 0) in both places. The sibling phases are being moved to named slot and PC constants in the same way. I don't want a local offset helper, because the offset was never meant to touch table indices.

A test should check that day 1 reads schedule row 0, column 0, and that the item id and amount come from columns 0 and 1 of that list row. A streak of 0 still asks for row -1, as the comment notes. I'll keep that in mind, but it is outside this fix.